The red-package dialog fragment puts the event result into the reward dialog's bundle with an explicit cast to Serializable, which also needs its own import. The cast adds noise and hides the real type. It should be dropped, with behaviour unchanged, as part of a wider readability cleanup.

When the reward dialog is shown, HDRedPackageDialogFragment builds a Bundle and calls putSerializable with the event result: it wraps eventSuccessPoJo in a WeakReference, calls get() at once, and casts the result to Serializable. The cast exists only to satisfy putSerializable. EventSuccessPoJo is probably already Serializable, so the cast adds nothing. The java.io.Serializable import exists only for it. I'll remove both. If the POJO turns out not to implement Serializable, the call stops compiling, so I need to confirm that on the class.

The WeakReference-then-get wrapping is odd and does no useful work, but changing it is outside this tidy-up, so I leave it. The same applies to the key string and to the onDataListener callback. The other edits in this pass are just clearer names in the adapter, the time formatter and the countdown handler. A check only needs to confirm that the reward dialog still receives the same object under the same key.